The names of our network API calls have drifted apart, and several of them mislead. The tonnage list is fetched under two different names in different presenters, even though every caller passes the same kind of request with a "type" value. The file upload call is named generically, though every caller uses it for images. In the digging entry screen, the presenter method called saveVehicle only loads a record and saves nothing. I want each call named once, consistently and accurately, everywhere it is used, with no change in behaviour. Misleading names like these already make the presenters hard to read and change.

Today DiggingPresenterImpl fetches tonnages through getVehicleTonnageList with "type" set to 3. VehicleInfoPresenter uses the same name with type 2, while VehicleTruckPresenterImpl calls getTonnageList with type 1. Each presenter builds the same JsonObject with only the type differing. That suggests a single endpoint that grew two names. I am collapsing both into listTonnages on the API interface so that each tonnage fetch reads the same way. Every type value stays exactly as it is.

Uploads follow the same pattern. Every presenter calls getApiAlternate().uploadFiles with the token and a list of MultipartBody.Part, and gets back a list of URL strings. That happens in the single uploads, the zipped two-group and three-group uploads, and the head-image upload in UserInfoPresenter. All of these are photos, so uploadImages describes the call better. I am also renaming getVehicleTruckDetail to getTruckDetail, and updateHeadImage to updatePsInfo, so those names line up with the rest of the interface.

The harder case is saveVehicle in DiggingPresenterImpl. Its own doc comment says it does not save anything. It takes an isLoading flag and a vehicleDiggingId and loads the record. A caller reading saveVehicle would expect a write, which is exactly the kind of confusion I want to remove. Renaming it to loadVehicle is cleaner than writing a second method or adding more comments. Because it carries @Override, the declaration in WaJiEnterContract.Presenter has to change too, along with the view that calls it. I still need to check every call site for that.

Because this is purely a rename, the main risk is a missed call site. Java will refuse to compile any stale reference to the interface methods, so the compiler catches most of these. One exception matters. If any code reaches these methods through reflection or strings, nothing will flag it, and I should search for the old names as text as well. The Retrofit annotations on the interface methods must keep their paths. Only the Java method names change, so the requests on the wire stay the same. I also have to keep each presenter's behaviour intact. That covers the type values, getApiAlternate for uploads and getApi for everything else, and the existing handleResult and scheduler composition. It also covers the places that unwrap Response by hand inside zip. None of those should change.

For tests, the important check is that behaviour is unchanged. The tonnage request from the digging presenter should still carry type 3, and the truck and info presenters should still send types 1 and 2. Uploads should still go through the alternate client and hand their URL lists to the same save logic. Calling loadVehicle should trigger the detail load that saveVehicle triggered before, with the same isLoading handling.